The dialog button content in `DialogComposables` is exposed under positional names, `firstButtonContent` and `secondButtonContent`. These say nothing about what each button does. The members should be named for their role, close and cancel, so that call sites in the screen content read clearly and the wrong button is harder to pick by mistake.

In `ScreenContent2`, cases 5 and 6 each remember a click handler and then call `k2_2.h` with a content lambda taken from `DialogComposables`. Case 5 passes `firstButtonContent` and case 6 passes `secondButtonContent`. Only the member names need to change. The handler, the marker modifier built from `i3.z0_2.B(marker)`, the `false` flag, the nulls and the `805306374` flags stay as they are. Going by the intended roles, the first button is the close action and the second is cancel, so they become `closeButtonContent` and `cancelButtonContent`.

I'm renaming the members rather than adding aliases next to the old names. Keeping both would leave two names for the same content and keep the positional meaning alive.

The declarations in `DialogComposables` need the matching rename. Any other references to the old names in the project also need a look so that everything still compiles.

Behaviour should not change. A UI test could check that case 5 still renders the close button and case 6 the cancel button, each wired to its own remembered handler.